On the set-meal detail screen, a comment-list refresh that fails with a server error leaves the pull-to-refresh spinner turning forever, and the user gets no message. A package without included items never clears its white loading cover. The screen becomes unusable. After a failure the spinner should stop and an error should show, and an item-less package should still open with its title.

In MySetMealActivity the comment request's onError in initHttpData only logs. Nothing calls dismissSwipeRefresh on id_rrv_meal_detail_evaluate, so the spinner keeps turning. The offline branch also returns without stopping it. In the package detail response the code reads ads_info and calls optJSONArray on it with no null check. A package with no ads_info throws there, so view_load_progress never goes. The package onError and the no-network branch also leave that cover up. I'll stop the spinner and show the error message as a toast in onError. I'll stop the spinner in the offline branch too. I'll treat a missing ads_info as no items, and hide the cover on error and offline. The callbacks can arrive after the activity is gone, so each onError first returns if isDestroyed().

The test in SetMealTest makes the comment endpoint for package 5 fail with 500 and triggers a refresh. It waits until the SwipeRefreshLayout stops refreshing. It checks that the list still holds its 11 entries. It then opens package "6", which has no items, waits for the loading cover to go, and checks that the title reads "无内容套餐". The test backend probably needs that package added.